When someone who is still logged in opens the app, the welcome screen asks them to log in again. A saved login should take them straight to the home screen, with the login renewed in the background. Also, a password typed with stray spaces is saved with a hash that probably does not match the password actually sent at login. The saved hash should match what was used.

At present `WelcomeActivity.onCreate` always sets up the action bar and the login form. It never checks for an existing session. A session is probably live when `current_id` is set in the preferences and `FenraRaApplication.getUserInfo()` is not null, and I want both to hold. An id without the user object would send HomeActivity in with nothing to show. I'll add that check at the top of `onCreate`, right after `super.onCreate`. It starts HomeActivity with a flag saying the login should be redone asynchronously, then calls `finish()` and returns before any views are touched. This way the user sees home at once instead of waiting on the network. HomeActivity needs to define that extra and act on it, so that file has to change too.

In the success callback, `current_password` is stored as the MD5 of `et_password`'s raw text. The login itself probably uses a cleaned-up `password` local, probably trimmed. I'll hash that local instead, so the stored value matches the password that was sent. A test should type " pw123456 ", log in, and check that `current_password` equals the MD5 of "pw123456", along with the other saved preferences and the start of HomeActivity.